The checklist template doesn't compile against the current component APIs. Its checkbox rows still pass `checked` and `onCheckedChange`. Its button sheet call still uses `buttons`, `enabled` and `onHeightChanged`. Its preview still builds `HeaderData` with `icon` and `ButtonData` with `text`. These components now use different parameter and property names. Please bring the checklist template and its preview in line with those names. The behaviour should stay as it is: mandatory items gate the primary button, and the spacer under the list tracks the sheet's height.

The template builds each checkbox row by copying the first element of every `checklistData` pair with `checked` and `onCheckedChange`. The callback's nullable `checked` value updates `checkedListItems`, and the all-checked flag is recomputed even when the value is null. Below the list, a `Box` aligned to `BottomCenter` holds `ButtonSheetComponent`. It gets `buttons` (a one-item list with `buttonData` copied with `enabled = mandatoryCheckboxesChecked`) and feeds its height into `spacerHeightDp` through `onHeightChanged`. None of these names match the data classes and components any more. In the sibling code, `ListItemData` exposes `isChecked` and `onClick`, `ButtonData` takes `title`, `ButtonSheetComponent` takes `buttonData`, and `HeaderData` takes `startImageData`.

The fix is a rename at each call site: `isChecked`/`onClick` on the copied `ListItemData` and `buttonData` on the sheet. The sheet's height callback is probably `onHeightChange`, and the button's flag is probably `isEnabled`; I still need to check both against their declarations. I won't add adapter properties or deprecated aliases on the data classes. The other templates and list-item components are moving to the same names, so shims would only keep two vocabularies alive. The lambda body stays as it is. The null-handling comment still holds, because `onClick` is still passed a nullable value here, unlike the navigation item's `onClick(it ?: false)` wrapper, which replaces a null with false.

The preview needs the same treatment: `startImageData` for the close icon, `onClick = {}` on each checklist item, and `title` on the button. A useful check is that the preview renders. A test should also confirm that ticking every mandatory checkbox enables the primary button, and that unticking one disables it again.